In RowView, the private field that holds the input box's hint text is called `hitStr`, which reads as a typo for "hint". It makes the code harder to read and search. The field's name should match what it stores, with no change in behaviour.

RowView reads the `row_rightTextHint` styleable attribute into a private String field named `hitStr`. When the view sets up its EditText, it calls `setHint` with that value if `TextUtils.isEmpty` reports it non-empty. The name appears to be a misspelling of "hint". The attribute, the Chinese comment above the field ("input box hint text") and the `setHint` call all say hint, so the odd one out is the field name. I rename it to `hintStr`.

The field is private, so any other reference can only be in this class. I still need to search RowView for every occurrence, including setters or getters that may touch it, because missing one breaks the build. There is no public API, XML attribute or styleable name to change. Behaviour stays the same: the empty-string default, the null-or-empty check and the hint assignment are untouched. No new test is needed. A quick check that a hint set in XML still shows on the EditText is enough.